In the monthly transaction history screen, the flag that decides how the source number is masked in the shared transaction details is called `hackedMode`. The name says nothing about what it records, which is that the source number failed the Luhn card check. Readers have to trace the code to learn why the shared description is masked one way or the other. The flag should have a name that states its meaning, with the nearby comments matching, and the screen's behaviour should not change.

When the source number `from` is not "0", the detail builder runs `AppUtils.isLuhnValid(from)` on it. If the check fails, it sets `hackedMode`, adds the raw number to `logItems` and adds `AppUtils.maskSerialNumber(from)` to `shareItems`. Further down, that flag picks how the shared description is rewritten. When it is false, the number is replaced by a space-grouped, BIN-masked card form. When it is true, the number is replaced by the serial-masked form, and every '-' in the search pattern is first turned into '.'. In short, the flag means "the source is not a card number." The name `hackedMode` is unclear and suggests something else entirely.

I'm renaming the local to `sourceIsNotCard` and updating both comments that mention it, so the explanation above the branch and the comment on the assignment use the same words. I could instead replace the flag with a second `isLuhnValid` call at the replacement site. But the flag already ties the two masking decisions to one check, so keeping it and fixing only its name is the smaller and clearer choice. The variable is local to this method, so nothing outside it needs to change.

This is a pure rename, so behaviour has to stay the same, including the regex handling that the comment already describes. A test should confirm that behaviour stays the same for both kinds of source. For a Luhn-invalid source, `logItems` holds the raw number and `shareItems` holds the serial-masked one. For a Luhn-valid source, the shared description carries the BIN-masked, space-grouped number wrapped in U+202A/U+202C.